The ACS banner and info bar layout-change listeners in PlayerLayoutHolder are built from a generic listener class that takes an opaque numeric index to decide what to refresh. That is hard to read and easy to get wrong. Each listener should state directly which refresh it triggers, with behavior unchanged.

Today the holder builds acsBannerLayoutChangeListener and infoBarLayoutChangeListener as LayoutChangeListener(this, 0) and LayoutChangeListener(this, 1). The integer probably selects which holder method runs. By intent, 0 should call refreshLayout and 1 should call refreshOverlayLayout, but I need to confirm that mapping in LayoutChangeListener before I replace it. Anyone reading the constructor has to jump to that class and decode the index. I plan to use View.OnLayoutChangeListener lambdas that ignore all nine arguments and call refreshLayout() for the banner and refreshOverlayLayout() for the info bar.

The same index pattern also shows up as DetachListener(playerContainer, this, 0). I'm leaving that alone to keep this change narrow. Once this is done, LayoutChangeListener may have no callers left, so I should check for other uses and remove it if it is dead. The lambdas capture the holder implicitly, just as passing `this` did, so lifetime and removal through the stored fields don't change. A test should confirm that a layout change on acsBanner triggers a full relayout and a layout change on infoBar triggers only the overlay refresh.